When the reader downloads an issue's book, the issue never appears in My Downloads, so the user cannot find it there, reopen it or delete it. A fetched issue should be listed in My Downloads as an already finished download.

Today EpubFetcher copies the fetched book to a file, records its absolute path and returns true. Nothing tells the download database that the file exists. My Downloads builds its list from DBDownloadService, so a book fetched by the reader never appears there. The fix is to record the volume right after a successful write, using bookId plus the type and title from activity.epubObject, and then mark it processed. Marking it processed matters: it presents the entry as finished rather than as a queued job still waiting. I pass false and leave the other saveVolume arguments null, since the reader has nothing to put in them.

This only runs on success. If the fetch fails, the exception path logs the error and no row is written. Whether saveVolume handles a second fetch of the same id without creating a duplicate still needs a look. DownloadServiceActivity.onVolumeClick also has to open the reader, passing the vid as an int id along with the name and type from the row. A test should fetch an issue, check that My Downloads lists it with its title, open it from there, and delete it.